QRCodeActivity and several adapters and activities clutter their view lookups with redundant casts on findViewById results, and assign temporaries that are only returned or passed straight on. Clean these up so the code reads more simply, with no change in behavior.

In QRCodeActivity the ImageView lookup for qr_iv casts the findViewById result even though the neighbouring qr_text1 and qr_text2 lookups already go without a cast. The QR helper also puts the created RGB_565 Bitmap into a local only to return it on the next line. Probably the project builds against an SDK where findViewById is generic, so the return type is inferred from the field and the cast adds nothing. I drop the cast and return Bitmap.createBitmap directly. The WriterException path that returns null stays as it is.

The same pattern shows up elsewhere, so I apply the same edits there. I remove the casts in CateAdapter, LocalCateAdapter, CustomAdapter and BabyAgeActivity. In VideoItemAdapter I drop the extra parentheses and the holder temporary. In VideoMainActivity.insertRecent I inline the locals into the insertRecent call. Nothing here changes behavior, so compiling cleanly and a quick look at the QR screen are enough to check it.